The `listTexts` test helper only returns the texts of list items the RecyclerView has already laid out. Rows below the visible area are missed, so tests that read a list see a truncated view. The helper should return every item's texts, in adapter order, as a user would read them scrolling to the end. Tests can then check whole lists, not just the first screenful.

Right now `listTexts` finds the RecyclerView by id and runs `shownTexts` over it. That only covers children currently attached, because RecyclerView recycles views and doesn't attach rows beyond the viewport. I want the helper to read everything. So I'll loop: collect the attached children, sort them by `getChildAdapterPosition`, and keep only positions not read yet, tracked in a set. Then I append each child's `shownTexts`. After that I stop if `canScrollVertically(1)` is false; otherwise I `scrollBy` one list height. Then I idle the main looper with Robolectric's `shadowOf` so the new rows bind before the next pass. Deduplicating by adapter position matters because consecutive pages overlap. Sorting matters because child order isn't guaranteed to match adapter order after recycling.

This assumes vertical lists. A horizontal list would only yield its laid-out items, which is fine for now. The loop relies on `canScrollVertically(1)` becoming false at the end. A list that never reports the end would spin forever, which is probably acceptable in tests. Nearby checks that infer "is this scrollable" from `canScrollVertically` should probably switch to testing for scrolling container types. Since the list gets scrolled, whether a view is still scrollable in either direction may now depend on earlier calls. Row-text assertions that assume fixed indices, like `it[4]`, should become membership checks. A test should pin that a list longer than the screen yields all items, once each, in order.